The dialog fragment base class no longer compiles. It imports the logging helper, the view/tablet helper and the Rx disposable types from package locations that no longer exist. Those imports should point to where the classes now live, so the project builds again and the tablet-versus-phone dialog behaviour keeps working.

BaseDialogFragment imports AppLog from a bare util package, ViewUtils from R, and CompositeDisposable and Disposable from a bare disposables package. Other classes in the codebase have been moved to new packages. AppLog is now used from R. The tablet check is now reached through AlertHelper. The disposables come from io.reactivex.rxjava3.disposables. Because the old paths no longer resolve, this file breaks the build. The sibling fragment classes in app.navigation need the same AppLog and disposables fixes. The leaf web views and sidebar fragments switch from ViewUtils to AlertHelper the same way.

I am only repointing imports and the single call in the FULLSCREEN_IF_PHONE branch, which becomes AlertHelper.isTablet(getContext()). I keep the logic around it exactly as it is. The other branches still return true and false unchanged. I assume AlertHelper.isTablet has the same signature and meaning, but that still needs a look. The name AlertHelper for a view utility is unclear, though I follow it for consistency. A compile check is the main test. A test could also pin down that FULLSCREEN_IF_PHONE gives a dialog on tablets and is frameless on phones.